The word bank list adapter is out of step with the view model and the API client it depends on. Tapping a word's audio button and toggling its star should keep working: audio playback requested through the view model, and the favourite state saved to the server.

The row binding wires three taps. The main part opens the second part, the star flips the favourite, and audio calls wordsLoader.playAudio(word). WordBankViewModel exposes an audioClicked SingleLiveEvent, which suggests the adapter should report the click to the view model and let the observer play the sound. A direct "play" call from the adapter doesn't fit that. I'll route the tap through the view model's click handler, onAudioClicked, and keep the adapter unaware of playback. I still need to check that the handler exists with that signature and that it posts to audioClicked.

For the star, the word's favorite is flipped locally first, the checkbox updates, and then the server call goes out. I'm changing how that call is dispatched. Instead of chaining executeRequest() onto the result of Interactors.client.favourite, I'll pass that result to an executeRequest helper. I still need to confirm the helper's location and signature. The local toggle order stays the same.

A test should pin down two things. An audio tap should reach the view model's handler. A star tap should flip word.favorite and the checkbox immediately, then send the new state with the word's stringKey.